The app's attribute IDs in `com.alteno.renrentong.R` don't match the resource table it is packaged with. When the app runs against that resource APK, for example under Robolectric, the custom attributes resolve to the wrong entries or to none. These include the badge button attributes, the fullscreen colours and the zxing scanner/finder attributes. Styled views then get no attribute values, and the app cannot be started or its screens inspected. The generated constants should agree with the resource table, so that views read their attributes correctly and the app can be launched and inspected.

In `com.alteno.renrentong.R`, every constant in `attr` is a 0x7F04xxxx value. For example, `btnBadgeColor` is 2130968804 (0x7F0400E4). The `styleable` arrays `BadgeButton`, `FullscreenAttrs`, `zxing_camera_preview`, `zxing_finder` and `zxing_view` repeat those same numbers. The resource table the app is loaded against gives attributes type id 0x01, not 0x04. Anim also moves, from 0x01 to 0x02; other modules' R classes show that, with `animation_repeat_spinning` going from 2130771990 to 2130837526. As a result, `obtainStyledAttributes` with these arrays asks for IDs that name something else or nothing at all. Any layout using the badge, fullscreen or zxing attributes probably loses its styling or fails to inflate.

The fix is to renumber. Each attr keeps its entry index, and only the type byte changes: 0x7F0400E4 becomes 0x7F0100E4 (2130772196), 2130970351 becomes 2130773743, and so on. I considered the other direction, reshaping the resource table to fit the current constants. I reject it because the packaged table is what the runtime reads, and the library modules' R classes are being moved to the same numbering. Resolving by name at runtime is not an option either: these are compile-time `static final int` values and are probably inlined into callers, so the constants themselves have to be right. Those callers may need recompiling to pick up the new values; that still needs a look.

The edge cases are in `styleable`. Each array has to hold exactly the new attr values, in the same order as before, because index constants such as `zxing_finder_zxing_viewfinder_mask = 4` and `zxing_view_zxing_scanner_layout = 0` index into them. Those index constants stay untouched. Every attr moves by the same offset, so the ascending order inside each array is preserved, and no index needs to shift. I also have to keep the arrays consistent with the attr block, so no stale 0x7F04 value survives. The library R classes, with attrs like `isClear` and `strokeWidth` and anims like `dialog_enter`, need the same treatment in their own files.

A test should inflate against the real resource APK. It should check that `getResourceEntryName(R.attr.btnBadgeColor)` returns "btnBadgeColor", that each `styleable` entry equals its matching `attr` constant, and that a layout using the zxing or badge attributes inflates with its views found by id.